The LOAD and EXPAND handling in this playlist manager is hard to read because its local names do not match what they hold. The requested file name is called `master`. The maximum-age extra is read into something called an expiration time. The loaded playlist sits in a local that has the same name as the `loadPlaylist` method. The track-type arrays are spelled "trackTyps". Please bring these names in line with the extras they come from and with the sibling playlist managers. Behaviour, broadcasts and extras must stay exactly the same.

In the LOAD branch, the code reads the FILENAME extra into `master`. It reads MAX_AGE_MILLISECS into `expirationTimeMilliSecs`, which defaults to one day when the extra is absent. The comment notes that createLoadIntent always sends 0. A null or empty name sets ERROR_LOADING and calls broadcastError. Otherwise the code calls `loadPlaylist(master, expirationTimeMilliSecs)` and stores the result in a local that is also named `loadPlaylist`. If nothing is cancelled and that result is non-null, it notifies AudioService, sets `loadedPlaylist` and broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. The not-loaded and cancelled paths also put `master` into their broadcasts. In the EXPAND branch, the track-type resource id and its array are called `trackTypsResId` and `trackTyps`.

Nothing here is functionally broken; the names are the problem. "master" suggests some master playlist, but the value is just the file name the caller asked for. The value of "expiration time" is really a maximum age, as the extra's own name says. The worst case is the local named `loadPlaylist`. Inside that block, `loadPlaylist` means both a method and a variable, so a reader has to work out which one each use refers to. "Typs" is a typo for "types".

I want the names to follow the extras and the sibling managers. Those already use, or are moving to, `filename`, a max-age name, `playlist`, and `trackTypesResId`. So I rename `master` to `filename` and `expirationTimeMilliSecs` to `maxAgeMilliSecs`. The loaded result becomes `playlist`, and the two track-type names become `trackTypesResId` and `trackTypes`. I keep the pure rename and do not restructure the branch. Pulling the extra keys into constants, as two siblings already do, is tempting, but it would touch every string literal here and mix a refactor into a rename. The redundant nested null check on the loaded playlist is also out of scope for this pass.

The scope needs care. The EXPAND branch already declares its own local `filename` inside a nested block. LOAD and EXPAND are separate arms of the if/else-if on the action, though, so a `filename` in LOAD does not collide with it. Once the local no longer shadows it, `loadPlaylist` refers only to the method, which is the point. I have to rename every use of `master`, including the PLAYLIST_NOT_LOADED extra and the final broadcastError after CANCELLED_LOADING, not just the first few. Otherwise the code will not compile.

Other files change alongside this one. The sibling managers rename their `isLoading` and `isSaving` methods to say they also cover EXPANDING. They also tidy `feeds` to `files`, `stations` to `playlist`, and numbered locals such as `filename2`. This class probably needs a look for the same status helpers and for callers that use the old names. I will check before considering the sweep complete.

Since behaviour must not move, a test should pin the observable outputs. A LOAD intent with a valid file name should still produce PLAYLIST_LOADED carrying the same FILENAME and PLAYLIST_ID, and it should set the loaded playlist before the broadcast. An empty or null name should still give ERROR_LOADING. A failed load should still broadcast PLAYLIST_NOT_LOADED with the status name and the file name. The absent max-age extra should still default to one day. An EXPAND should still read all four resource arrays, track types included, and pass them to the expander in the same order.